Across the app's activities, the Handler switch statements match on bare numeric message codes, such as 200 and 201 for the receive-address edit result. Readers can't tell which Business call produced a code, and a typo goes unnoticed. The codes should be named, shared constants used consistently by every screen.

Today the handler in EditTakeOutAddrActivity switches on poMsg.what and matches literal 200 for a successful address edit and 201 for a failure. Only the Chinese comments explain what they mean. Other screens do the same: LoginActivity uses 100, 101, 130 and 131, and MainActivity uses 90, 91, 440 and 441. Each value has to stay in step with whatever Business sends, probably by hand. I'm collecting them in one common class of named constants, MsgTypes, next to Business, Consts and Utils. I prefer that to per-activity private constants because the same codes are shared between sender and receivers.

The constants must be compile-time finals with the same values, or the case labels won't compile. Behaviour has to stay identical, including the fall-through from 303 to 301 in CoinGoodsActivity. The sending side in Business probably needs to use the same names too, and I still need to check that. No new test logic is needed. Existing flows should still reach the same branches, and ideally a check pins each constant to its old number.